Two comments in the train list search results adapter misdescribe the code beside them. One says filters produce an "apply result". The other names a stockThreshold field that does not exist, when the check reads CommonDefine.ticketThreshold. Readers are misled about which setting is parsed, so the wording should match the code.

The comment above applyFilters says each "apply result" is cast to TrainInfo[]. What the code actually casts is simply each result, so "apply" adds a confusing term. Further down, the threshold block checks whether CommonDefine.ticketThreshold is non-null and then calls Integer.parseInt on it. The explanatory comment there, though, says "stockThreshold", which is probably a mix-up with trainInfo.stock mentioned a few lines earlier. Someone chasing a NumberFormatException would look for the wrong field.

I am correcting only the wording: I drop "apply" and rename the field in the comment to ticketThreshold. I am leaving the parseInt behaviour and the comparison of trainInfo.stock against the threshold as they are. Changing either one is a behaviour decision, not a documentation fix. Since only comments change, no test is needed. Other files that refer to stockThreshold in prose may still be worth a quick look.